Tapping the random prompt button on the main text screen can crash the app. It fails when the list of random prompts is empty, and also when the list has only one prompt that already matches the input text. The button should do nothing harmful in these cases instead of crashing.

When `lltRandom` is clicked, the handler takes `randomPrompts` from the repository and picks an index with `(0 until p.size).random()`. If the list is empty, that range is empty and `random()` throws. If the picked prompt equals the current `etInput` text, the code moves to a neighbouring prompt, `next2 + 1` when the index is 0 and `next2 - 1` otherwise. With a single-element list the index is always 0, so `p[1]` is out of bounds. The prompts probably load asynchronously, so an empty or tiny list early on is realistic.

I return early on an empty list. I also require `p.size > 1` before taking the neighbour branch. That way a single matching prompt falls through to the normal else path, which presumably just sets the same text again. That is harmless, and it avoids adding a special case. Tests should cover an empty list (no crash, input unchanged), a single prompt equal to the input (no crash), and two prompts where the picked one matches, which should switch to the other.